Our chat-screen tests press buttons and list rows no matter whether a user could actually see or reach them. Rows come from forcing the list to lay out on a huge fake canvas. Buttons are clicked even when hidden or of zero size. The result is that tests pass while the real screen can be broken, for example a message list with no height. The media tests also work around this by running on a special very tall screen. Tests should interact the way a finger does, only with views that are laid out and visible. They should fail clearly when a view isn't.

Right now the chat screen's `row` helper scrolls the RecyclerView, then measures and lays it out by hand at 1080 by 20000 pixels. After that it pulls the view holder for the position. The send helper and `tapRow` call `performClick` straight on views, and `longPressRow` calls `performLongClick`. Other tests do the same thing with their own 4000-pixel layouts, including the broadcast list test and the starred-messages check. MediaChat keeps a separate `row` that scrolls and then idles the looper in a loop until the holder appears. It also has a `TALL_SCREEN` qualifier, whose comment admits that the generated layout gives the message list no height on a phone-sized screen. So the forced layout hides a real rendering problem, and clicks on invisible views go through anyway.

I want one honest way to reach a row and one honest way to tap. For rows I'll take MediaChat's approach and make it the shared one in ChatTestSupport. It scrolls to the position, then repeatedly idles the main looper in 20 ms steps through `TestHost.idleUntil`, with a 5000 ms limit. It stops once `findViewHolderForAdapterPosition` returns a holder whose adapter position matches. That lets the real layout pass place the row rather than a fake measure. There will be an overload taking an activity and one taking any RecyclerView, so the broadcast and starred-message lists can use it too. MediaChat's own `row` methods just delegate.

For taps I'll add an on-screen check. It first idles briefly so a pending layout runs, the way a frame is drawn before a finger lands. Then it fails if the view is not `isShown()` or has zero width or height. The message names the view's resource entry and its size, which makes a broken layout obvious. One caveat is that `getResourceEntryName` needs the view to have an id. The views I check all do, but a view without an id would throw a different error. `tap` wraps the check, clicks, and idles. The long press goes through the same check. I considered keeping the manual measure and only adding the visibility check. That would still fake the size, and size is exactly the thing I want the real layout to decide.

Attaching media needs care. Tapping the attachment button the first time probably triggers a storage permission request rather than opening the panel. So the shared `attach` taps, and if `WRITE_EXTERNAL_STORAGE` is not granted, it grants it through the shadow application and taps again. It then idles one second for the panel animation before tapping the chosen button. Without that wait the button would likely still have no size and the new check would reject it. MediaChat's `attach` and the broadcast test's camera flow both switch to this.

With a real layout, fewer rows exist at once. ChatExtras' `chatRowWith` used to iterate every row the forced layout produced. It now has to walk adapter positions from newest to oldest, scrolling to each. I'll add a text-matching variant alongside it. The reply test looked up `chatBody` anywhere on the screen. Now that rows also contain a `chatBody`, it has to look inside `cardBottomReplyView`. `TALL_SCREEN` goes away, and the media tests probably need their qualifier removed where they used it. The activity layout itself likely needs fixing so the list gets height on a normal screen. I still need to look at that.

The tests should pin down a few things. A row fetched on a default-sized screen is actually on screen. Tapping a hidden or zero-sized view fails with the named message. Attachment flows succeed both before and after storage permission is granted.